AwardFragmentHandler does not build cleanly: it implements Function1 without importing it. Its back-press branch also casts the incoming value to ViewState, but the back-press dispatcher passes an OnBackPressedCallback. The award page's back handling should receive the correct callback type and not fail with a cast error.

Today AwardFragmentHandler dispatches on index. Indices 0 and 1 cast the parameter to View, index 2 casts it to List, and every other index casts it to ViewState before calling HomeAwardFragment.onBackPressed. That last cast is the problem. The handler is registered as a back-press action, so the value it receives is the OnBackPressedCallback, not a view state. I should confirm that onBackPressed's signature takes that callback. The class also names Function1 with no import, and that import is missing in several sibling classes too.

The fix is to import kotlin.jvm.functions.Function1 and androidx.activity.OnBackPressedCallback, then cast the default branch to OnBackPressedCallback. I'll update the comment so it names the right type for that branch. The View and List branches stay as they are. A mismatched parameter still throws ClassCastException, which is intended. A test should invoke an instance with an index above 2, pass a real OnBackPressedCallback, and confirm it reaches onBackPressed without a cast failure.